Every time the delete-folder confirmation dialog is shown, a parent Shell is created for it and never released. Each use of the action therefore leaks a native window handle. The leftover shell should be cleaned up once the dialog closes, so repeated deletions don't pile up SWT resources.

Right now DeleteFolderAction builds a ShowMessageDialog and passes it a new Shell, parented to Display.getCurrent().getActiveShell(). That shell is created inline and no reference is kept, so nothing can dispose it. The dialog's own shell goes away when the dialog closes. The intermediate parent shell stays alive as an invisible native resource until the display itself is torn down.

I'll hold the new Shell in a local variable, hand it to the dialog, and dispose it right after md.open() returns. That works because setBlockOnOpen(true) means open() only returns once the dialog is closed. I could pass the active shell straight through instead, but that changes which window parents the dialog. Keeping the wrapper shell and disposing it is the smaller change. The return code is read from md after the parent is gone, which should be fine because getReturnCode is a stored value and probably doesn't touch the widgets.